The rating prompt code is hard to read in two places. The local counter of how many times the app has been opened is called `TotalOpenDevice`. That name is capitalised like a class, and it suggests a device-wide total instead of a per-app open count. The comment on the touch-to-stars calculation in `onRatingTouch` has a garbled worked example ("2.6 * 1 …") that does not match the formula below it. I want the variable to have a clear, conventionally cased name and the comment to state the example correctly. Behaviour must stay exactly as it is.

Right now the method reads the "vecesAbierto" preference into a local `TotalOpenDevice` and increments it. If `votado` is false, it writes the value back with `commit`. The prompt is shown when `votado` is false and the value is positive and divisible by 5, and otherwise a log line reports the count. The variable just holds how many times this app has been opened, taken from its private preferences. So the name misleads twice: "Device" suggests something system-wide, and the capitalised form reads like a type. I'll rename it to `timesOpened` everywhere it appears: the read, the increment, the `putInt`, the `showRating` condition and the "NO mostrando voto" log message. The preference key "vecesAbierto" stays the same, because renaming it would reset every existing user's count and could re-trigger or delay the prompt. The log text stays as it is, so only the concatenated variable changes. I'm not touching the other Spanish-named locals like `votado` and `masTarde`, to keep this change focused.

The comment in `onRatingTouch` says width 500 and x = 260 give "2.6 * 1 …" before reaching the real result. The formula is `(int)((x / width) * 5.0f) + 1`. With 260/500 = 0.52, times 5 is 2.6, truncated to 2, plus 1 gives 3. With x = 0 it gives 1. I'll keep both examples and drop the stray fragment so the arithmetic reads straight through. The edge case that x equal to the full width would yield 6 isn't something I'm changing here, and the comment doesn't need to claim otherwise.

Nothing outside this method refers to the local, so no other code needs to change. A test should confirm the prompt still appears on opens 5, 10 and so on while unvoted, and that the counter stops advancing once `votado` is true. A small check of the star mapping at x = 260 and x = 0 with width 500 would keep the comment honest.